The OK/Cancel buttons in this shape format dialog, and in the other option dialogs, are still built from the old ActionButton2 class. Every dialog should use the one shared push-button component instead, so buttons look and behave the same everywhere and the old class can be dropped.

Right now ShapeFormatDialog imports app.ui.ActionButton2 and builds its OK ("\u786e\u5b9a") and Cancel ("\u53d6\u6d88") buttons with it. Each call passes the label, contentPanel, x/y coordinates and the dialog as listener. The OK button sits at 240,335, Cancel at 321 on the same row, and init takes the button's y plus 22 as the dialog height. The same ActionButton2 pattern repeats across the chart dialogs, the discussion options window and the password prompt. So this is a mechanical rename to app.ui.PushButton, and I'll apply it the same way in every one of those dialogs.

PushButton is probably a drop-in with the same constructor, so I keep the arguments, positions and the explicit addActionListener call exactly as they are. Rewriting the layout here would only mix unrelated changes into the rename. I still need to confirm that PushButton's constructor signature and its getY behaviour match. A check should show both buttons at the same coordinates, the dialog height unchanged, and OK/Cancel firing actionPerformed once each.